The housekeeping category lookups (the DSC category, the first HK value, and the two checks for active HK and non-HK categories) query a placeholder content URI named DUMMY. Its name says nothing about which table is read. These lookups should clearly target the self-categories table, so the data source is obvious and matches how the rest of the app now addresses these tables.

Four methods in HousekeepingDao call the content resolver with DbUris.DUMMY. getDscCategory filters on dummy_one IN ('DSC'). Another method reads the first HK row, and two hasData checks combine dummy_one=? or dummy_one!=? with dummy_three=? set to "1". All of these filter on category columns, so the data is probably the self-categories table. The meaningless URI name is the whole problem. The same clean-up is underway in other classes: NotificationActivity, SopRepository, MessageBoxStore and GMMChatService are moving from vague constants to table-named ones. So I will point these four queries at DbUris.selfCategoriesUri. I won't add a local alias, because the other call sites already use the shared DbUris constants.

Selections, arguments and sort orders stay exactly as they are. Three of these queries pass "_id ASC LIMIT 1" through the sort-order argument, so I still need to check that the provider's handling of selfCategoriesUri lets that LIMIT through and maps to the same table DUMMY used. Otherwise the results could silently change. I should also look for any other remaining uses of DUMMY and see whether the constant can go. A test should seed the categories table and check four things: getDscCategory finds the DSC row, the HK lookup returns the lowest-_id HK value, hasData is set for an HK row with dummy_three "1", and hasData is set for a non-HK row with dummy_three "1".